BasicEdit's settings and properties holders lack fields for audio codec, bits per sample, sample rate, H-suffixed video frame format, rate and size, animation percentage and modes, output file name and maximum output size. Code that fills these values cannot compile or run until they exist.

BasicEdit's nested settings class carries cut times, file size and time scale. The nested properties class ends at audio channels and media rendering. Nothing holds an audio codec, bits per sample, sample rate, the H-suffixed video frame format, rate, width and height, an animation percentage or separate animation modes for video and audio. The properties class also lacks an output file name and a maximum output file size. Callers that set these values probably fail to build, in the same way that Utils' property logging needs fixing to read audioChannels, audioSamplingFrequency, averageFrameRate, height and width.

I am adding them as plain public fields, matching how the class is written now. For the codec and animation mode I use small nested enums rather than raw ints, so values cannot be mixed up. AudioCodec lists AMR_NB and AAC, and AnimMode holds only NONE for now. Enum fields default to null, so callers probably need a null check or an explicit default. The callers that populate these fields still need a look. A test should show the new fields can be set and read back, and that the enum constants exist.